Two personal-centre tests don't match what the screens actually do. The fund-details check expects each row's text in the wrong order and doesn't cover the withdrawal row's own amount and time. The received-evaluations check expects a second page to load even though the list is never scrolled to its end. Both tests should describe real user-visible behaviour so they guard the screens rather than fail on wrong assumptions.

The fund-details assertion reads the list's visible text and expects, per row, title, then time, then amount. It also expects the withdrawal row's payee right after the subsidy row and before the word 提现. As laid out, a row probably reads title, amount, time, and only the withdrawal row carries the account line. So I'll expect the subsidy row as 平台补贴, +20.00 and its time, followed by the whole withdrawal row: 提现, -120.00, 2025-05-03 18:20:00, then 支付宝:13800000000. Pinning the full second row is stronger than the old prefix.

For evaluations, the test calls onScrollStateChanged with SCROLL_STATE_IDLE straight after the first ten received rows arrive. The load-more listener probably checks whether the last visible position has reached the end, so nothing fires while the list sits at the top. The orders test handles this with a loop of scrollListBy(300) calls. One large scrollListBy(10000) followed by idle() should reach the bottom more directly. I'll also print a temporary DBG line with getLastVisiblePosition, getCount and getHeight. That lets me confirm the list really has height and has reached the last row before the idle event, then take it out. The test should then confirm twelve rows and that the new row starts with 孙女士 and 搬运很小心.